The fragments still wrap findViewById results in explicit casts such as (JzvdStd) or (TextView), even though the call's return type is generic and already infers the target type. These casts add noise and draw lint warnings. The fragments should look up views without them, with behaviour unchanged.

In VideoFragment's visibility check, the code looks up the video player in two places. The first is for the first child when firstVisibleItem and lastVisibleItem are both 0. The second is inside the loop over child indexes up to lastVisibleItem, which stops at the first missing child. Both spots cast the result of findViewById(R.id.jz_video) to JzvdStd. Since findViewById is generic, `<T extends View> T`, the assignment to a JzvdStd variable already infers the type. The cast is redundant and only produces a lint warning.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checkcast at the assignment, and a null result stays null, so the existing `jzvdStd != null` guards keep working. HomeFragments has the same redundant casts on its TextView, ViewPager, PointIndicator and RecyclerView lookups, so I clean those up together. A compile check is enough here. The existing play and pause behaviour in the scroll handler should stay exactly as it is.